Two problems show up when creating a project from a draft brief. The saved brief keeps the last entry of the old briefSteps list, not the brief step that is actually current. Also, when no progress callback is passed, the adapters keep stale callbacks from an earlier run. The brief should record the current step, and the adapters should end up with no-op callbacks when no progress listener is given.

When the brief is copied for the new project, briefSteps is rebuilt from briefSteps?.lastOrNull(). The nearby comment says BriefSteps was removed and that a single brief step file is written above. Taking the last list element therefore records a path that may not match the file on disk. I'll build the list from currentBriefStep.fileRelativePath instead, keeping the list empty when that path is null, and change the comment from "last" to "current".

In the progress function, onProgress ?: return exits without touching the adapters. That probably leaves dalnoRelAdapter, videoTextureItemAdapter and audioInfoAdapter holding callbacks from an earlier call that could still fire. Before returning, I'll give all three a shared empty ProjectDataAdapter.Callback, which is simpler than clearing them elsewhere. Tests should cover two things. First, the brief's briefSteps contains exactly the current step's path, or is empty when that path is null. Second, a null onProgress replaces each adapter's callback with one that does nothing.